The test KDoc comments start with labels such as "J5:", "J4 rules:" or "J3/J6 rules:". They point to a numbering that the tests themselves do not explain, so a reader learns nothing from them. Each comment should read on its own, saying what the test checks without these labels.

In SocialLoginTest, three KDoc comments open with "J5:". Two are on the Google tests, googleNewEmailOpensRegisterPrefilled and googleKnownEmailLogsInThroughSocialLogin, and one is on the Facebook test. The other test classes use the same scheme: J2 to J20 prefixes, sometimes with "rules" or a slash pair. Whatever list those numbers refer to probably lives outside the test sources, so the label means nothing to someone reading the test. I want to drop the prefix and keep the sentence that follows, because it already states the behaviour being checked. Where a comment is only "J5 rules:", I keep the word "Rules:" so the comment still marks it as a rules test.

This touches only comments, so test behaviour, names and assertions stay the same. Nothing new needs pinning down. The existing tests should simply still compile and pass. The edit has to be made the same way in every test file that uses the labels, not just this one. I still need to grep the remaining test files for leftover "J" prefixes.